The helper classes post handler messages using bare numbers (1 for start, 4 for failure, 6 for completion). Nothing says what these numbers mean, and any drift from what the handler expects would go unnoticed. The helpers should refer to the handler's message kinds by name, with no change in behavior.

Today `RemoteGetSignHelper` posts message 1 before queuing `requestSign` on `StThreadPoolUtil`, but only when `canRequest()` allows it. When `ServiceImpl.getSign` returns null it posts 4. Otherwise it posts 6 with the result as the payload. The same triple of literals is repeated in `OssStsHelper`, `StopRecordHelper`, `SmsSendHelper` and many other helpers. The meaning lives only in comments and in whatever switch the handler uses. I'll replace each literal with a named constant on `BaseHandler`: `START`, `FAILURE` and `COMPLETION`. That puts the contract in one place next to the code that consumes it. Defining per-helper constants would just repeat the magic numbers.

The values must stay exactly 1, 4 and 6, so that dispatch is unchanged. I still need to confirm that `BaseHandler` declares them and that its handling matches. The nearby comments still cite the raw numbers, so they may need updating. Every helper across the project has to be converted consistently. A test should check that a null result yields the failure message, a non-null result yields completion with that result object, and a refused `canRequest()` posts nothing.